AdLoader still reports failures, including its own timeout, through the `onFailedMessage` callback. That name no longer matches the ad listener interface's failure callback. The loader's listener proxy and its timeout path should report failures through the current callback name, so failures actually reach the listeners registered by callers.

Inside AdLoader, an anonymous listener proxy overrides `onFailedMessage(String message)`. It calls super, then clears the handler's pending callbacks with `removeCallbacksAndMessages(null)`, and if `timeoutHandled` is set it resets the flag. `onTimeoutError()` also calls `listenerProxy.onFailedMessage(...)` with a message from `StringDecryptor.decrypt` over empty byte arrays, then sets `timeoutHandled = true`. The listener's failure callback is now `onAdFailed(String)`. That makes the `@Override` and the super call stale, so the failure path no longer lines up with what callers implement.

The fix is to rename both the override and the call in `onTimeoutError` to `onAdFailed`. I'll keep the body unchanged so callback clearing and `timeoutHandled` toggling behave exactly as before. I'll leave the decrypted message argument alone. I still need to check whether any other callers or subclasses use the old name. A test should fire the timeout and assert that `onAdFailed` reaches the registered listener, that `timeoutHandled` is set after that callback, and that pending handler messages are cleared.